The TextStyle copy helper that our Compose screens rely on is a function called `a` in app.compose.lambdas, and another helper lives under `layout`. The names give no hint of purpose, so call sites are hard to read. Shared text-style helpers should sit in the app.ui package under a descriptive name that every caller uses.

This file builds a BasicText style by calling `TextStyle.a(...)`, passing the consumed LocalTextStyle, a colour resolved through UiHelpersKt.resolveColor, 16.sp and further arguments. The function probably sits in this same package, which is why no import is needed here today. Other screens import it explicitly as app.compose.lambdas.a. Its name is unclear, and its home in a lambdas package makes a general style helper look local to one composable. The helper should be named `copy` and move into app.ui, beside the relocated TextStyleCopies.

Moving it means this file needs an import of app.ui.copy. The call becomes `TextStyle.copy` with the same arguments in the same order. Every other caller has to change its import and call site the same way, including ProgressTrackerWidgetContent and DiscountCountdown, and anything that imports TextStyleCopies from `layout` must point at app.ui instead. I still need to check that no receiver-style `copy` on a TextStyle instance becomes ambiguous with the new one. Behaviour should not change. A test rendering one of these texts should confirm the colour and font size still come through unchanged.